The texture cache in this class keeps its least-recently-used queue in a list type whose name, NodeList3, says nothing about what it is, and whose front-insert method reads like a plain append. That list type is being given a descriptive name across the project, and this class has to follow it. The overhead-drawing hook here also reaches the running client through a different accessor than other rendering code, which uses the shared holder. The wanted outcome is that the class builds against the renamed list and holder, and that texture caching, eviction order, resets and the overhead callback behave exactly as before.

This class keeps the sprite textures in an array and a loadQueue that serves as an LRU queue. Whenever a texture's pixels are returned, on a cache hit or right after decoding, the texture goes to the front of loadQueue and is marked loaded. The comments say why this matters: a hit moves the texture to the front so it is evicted last, and a newly decoded texture is inserted only after any eviction, so it is never the one taken from the tail. The several reset and release paths replace loadQueue with a fresh empty list and reset remaining or capacity through the multiplied constants.

The need is a naming one. NodeList3 is an unclear name, and addFirst suggests plain insertion even when the node may already be in the list. The list type is becoming LinkedNodeList and its front-insert is becoming linkFront. Code that uses the old name stops compiling, so every declaration, construction and call here has to move over. In the same pass, drawOverheads reaches the client through Client.instance, while PixelCanvas reaches it through the holder, which is now ClientHolder.client. I am pointing this hook at the holder as well, so both rendering paths get their callbacks from the same place.

I am doing a straight rename and not adding a compatibility alias or a subclass under the old name, because keeping NodeList3 alive would leave two names for one structure. Other files already use the new name: NodeListIterator2 takes a LinkedNodeList, and Hitmark's ground-item code walks one with takeFirst and pollNext. Every field and constructor call in this class switches, including the static reset path that sets manager.loadQueue, so no mixed types remain.

The main thing to check is that linkFront does what addFirst did when the texture is already linked. On a cache hit the texture is almost certainly already in the queue, and the LRU order depends on it being unlinked from its old position before being put at the front, not linked twice. That still needs a look in the list class itself. The decode paths also depend on the order of operations: eviction from the tail has to happen before linkFront. Since only the method name changes at those call sites, that order stays the same. The multiplied constants in remaining and capacity, such as 691665243, 201861869 and -1904136067, are not touched.

Beyond this file, any other code that still uses NodeList3, addFirst on that type, or the old holder field has to move in the same step, or the build breaks. Hitmark and NodeListIterator2 are already done. Further callers probably exist and need a search. I also need to confirm that ClientHolder.client is set before drawOverheads can run, which means the applet has to register itself in init before any frame is drawn.

A test should fix the eviction order. It should load more textures than fit, hit an early one again, and check that it survives while the least recently used texture is cleared. It should check that a texture decoded just now is never the one evicted. It should check that after each reset the queue is empty and the next request decodes again. Finally, drawOverheads should call drawAboveOverheads once on the registered client's callbacks.